Under Robolectric tests, Retrofit answers from the shop server reach the app's screens on OkHttp's background threads, not on the main thread as they do on a device. Screens then update views off the main thread and tests misbehave. Answers should always arrive on the main thread, under any host.

Right now ApiConfiguration builds its Retrofit instance with a base URL, an OkHttp client carrying the access-token header, and a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. It uses the main thread only when it recognises the Dalvik VM. Under Robolectric on a JVM it probably finds no Android platform and runs enqueue callbacks on OkHttp's dispatcher threads. The activities' onResponse code then touches views from a worker thread. The test rule I'm adding drives the main looper in waitFor and expects answers to land there.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches device behaviour exactly, so production stays the same. Patching each callback site would spread the fix across many screens. The Splash start-up tests should pin this down: the version check dialog appears and home data shows only after idling the main looper.